The shared loading dialog keeps pointing at whatever screen first created it. After that screen closes, is recreated, or the user moves to another screen, later requests show a stale dialog bound to a dead activity. That dialog is also held in a static list for good. A request started from a new screen should show a loading dialog on that screen, and dialogs that are no longer used should be released along with their page.

In the test base class, the setup reaches into the static `loadingDialogs` field of `ShowDialog` by reflection and clears it between tests, casting it to `List<?>`. That field is changing. It becomes a `Set` backed by a `WeakHashMap`, so dialogs whose page is gone can be collected rather than pinned by a static `ArrayList`. A `List` cast would fail with a ClassCastException at setup, before any test runs. Casting to `Collection<?>` covers both shapes, and `clear()` is all the setup needs, so I widen the cast and import `Collection`.

The `RequestData.alertDialog` and `RequestHtmlData.alertDialog` resets stay as they are. Clearing the collection still matters because tests probably check which loading dialogs are hidden by `hideLoadingDialog`. Tests built on this base should check that a request on a new activity creates a fresh dialog there. They should also check that a finishing activity does not show a dialog made on another screen.